The XML parsers for driver daily documents and driver calcs each hold their own copy of two routines. One reads a wrapper element and collects its item children while skipping anything unknown. The other writes a list inside a wrapper element, logs any error and returns null. Apart from tag names, log tag and error message, the copies are the same, so a fix in one is easy to miss in the other. I want one shared implementation in the parser utilities that the parsers call. The XML they read and write, and the error logging, must stay exactly as they are now.

Both DriverDailyDocumentXmlParser and DriverCalcXmlParser implement readFeed the same way. They require a start tag on the list element and loop on parser.next() until an END_TAG. They ignore events that are not start tags, read children whose name matches the item tag, and pass anything else to XmlParserUtils.skip. Then they require the list end tag. Their serialize methods are also the same. Each creates an Xml.newSerializer over a ByteArrayOutputStream, writes a UTF-8 document with the list tag around all the items, and flushes. It returns os.toString, or null after Log.e if anything throws, and closes the stream quietly. The only differences are the tag names, the per-item method, and the log tag and message.

I'll put both routines in XmlParserUtils next to skip, as generic static methods. Each takes a small functional interface: one reads an item from the parser, the other writes an item to the serializer. Callers can then pass method references like this::readDriverCalc and this::serializeDriverCalc, or a lambda that captures the account for readDocument. I could pull this up into AbstractXmlParser as template methods instead. But readFeed already has a fixed signature there, and the per-item readers differ in their arguments (one needs the account). Plain static helpers with lambdas stay flexible and don't force a class hierarchy on parsers that may want different shapes.

The reader interface has to declare IOException, JSONException and XmlPullParserException, because readDriverCalc works with JSON via ViolationJson. That means DriverDailyDocumentXmlParser.readFeed now declares JSONException too. The abstract signature probably already allows it, since DriverCalcXmlParser declares it, but I should check that. The writer interface declares IOException and JSONException. serializeList still catches Exception broadly, so those never escape it. The utility needs the UTF_8 constant from AbstractXmlParser, plus Log, Xml and ByteArrayOutputStream. The parsers drop those imports along with ArrayList and VtFileUtils.

Edge cases to keep exactly as they are: the loop ends on the first END_TAG the parser reaches after the list start tag. This works only because each item reader leaves the parser on its own end tag, so I'll write that contract in the interface's Javadoc. An empty list still produces a wrapper element with nothing inside. A failure partway through still returns null, not partial XML, because xml is only assigned after the flush succeeds. The log tag and message are passed in, so log output does not change.

Tests should round-trip both parsers. Serialize a list, read it back, and compare. Use an empty list and a document that contains an unknown sibling element, to check that it is skipped. Also check that a writer that throws makes serializeList return null.